When the response callback in SignThread throws an exception, the catch block reports a failure, so the caller is told twice: once with the real status and body, then again with the failure code 69633. Each request should be reported exactly once.

Today the worker Runnable executes the request through connector, reads the entity into a string, and calls callback.onReceive(code, body) inside the try. The catch around the whole block prints the stack trace and calls callback.onReceive(69633, null). The existing comment admits that an exception thrown from the callback itself lands in that catch. A successful request whose callback throws therefore gets a second, bogus failure report. That can confuse callers or make them handle the result twice.

I'll keep a local flag in run(), false at first, and set it right before the success callback. The catch sends the failure code only when the flag is still false, and I'll rewrite the comment to match. A failure in execute, getEntity or toString still yields 69633. An exception from the callback is only printed. I prefer this to moving the callback outside the try, because the try would still have to carry code and body out, and the flag keeps the structure as it is. A test should pin down both cases: a callback that throws on a successful response is called exactly once, and a connector that throws yields exactly one call with 69633 and a null body.